The Kotlin extension helpers currently sit under the util package, which mixes them with unrelated utilities like DebugLog and LoggingInterceptor. They should live in their own dedicated extensions package so the layout is clearer. The HTTP client setup code must keep building and working after the move.

This file builds the OkHttpClient and imports two extension helpers, disableHostnameVerify and disableSslTrustCheck, from com.lanbelor.acropolis.mobile.util.extensions, alongside DebugLog and LoggingInterceptor from the util package itself. The extension helpers are being relocated to com.lanbelor.acropolis.mobile.extensions. Once they move, the old import paths stop resolving and this file no longer compiles. Keeping a forwarding copy under util would avoid touching callers, but it would leave two homes for the same helpers, which defeats the point of the reorganisation. So I repoint both imports to the new package and leave the DebugLog and LoggingInterceptor imports unchanged, since those classes stay in util.

The files defining these helpers need their package declaration updated and probably need to move on disk to match. Every other place that imports from util.extensions also needs a look. No behaviour changes, so a clean build is the main check. Any existing tests that cover the client setup should still pass unchanged.